The walk home screen's ad event listener no longer builds. Its imports point at packages where ActivityTracker, AdLoadCallback, RewardRequest and SlotTracker no longer live. The AdLoader.loadAd call uses parameter names the loader does not accept, and the banner container is fetched through an accessor that is no longer there. The listener should compile again and keep showing the 1020 ad in the fragment's ad container.

Right now the listener checks AdLoader.instance.isAdReadyForSize(1020, 0, 0). If it is ready, it calls loadAd with named arguments callback and scope, and in onAdLoaded it shows the ad in the current activity through ad.show2. The container comes from WalkHomeFragment.getBinding(fragment).adView. The imports still refer to activities, loader, requests and tracking packages. ActivityTracker now sits in the same AlnoTor package as AdDisplay and AdEventListener, and it gains a lazily created companion instance, so ActivityTracker.instance.currentActivity resolves against that. The loader's parameters are adFallOutCallback and coroutineScope, and I'm probably right that the other moved types go to app.ad.loader, reward and slot.

I'll fix the imports and rename the named arguments, leaving the call's shape alone. I could switch to positional arguments instead, but named ones make the callback and scope obvious at the call site. For the view, I'll read fragment.binding.adContainer directly, which assumes the fragment exposes that binding; that still needs a check. The empty onAdFailed and the lifecycleScope wiring stay as they are. A test should confirm that a ready 1020 slot loads and is shown in adContainer, and that nothing happens when currentActivity is null.